The WebViewBridge reference is named `webView` in ProxyController and in Peer5Provider. That reads as if it were the Android WebView itself, yet the bridge holds its own `webView` field. Tests end up writing `provider.webView.webView`. The reference should carry a name that says it is the bridge, with no change in behaviour.

Right now ProxyController stores a WebViewBridge in a field called `webView`. In `serve` it checks `webView.ready` and calls `webView.execute(new EventTask(webView, "request", url))`. Peer5Provider has a package-visible `WebViewBridge webView` field of its own. It gives that field to the constructor, uses it for player events and closes it on shutdown. The bridge also has an inner `webView` (the real Android view), so chains like `provider.webView.webView` are confusing. I'll rename the field, the constructor parameter and every use to `webViewBridge`. This is a plain rename, so the control flow and the calls stay exactly as they are.

In Peer5Provider the local variable is already called `webViewBridge`. Once the field takes the same name, the assignment has to become `this.webViewBridge = webViewBridge` or the local will shadow the field. Peer5ProviderTest reaches into `provider.webView` in several places (`.webView`, `.jsInterface`, `.ready`), and all of those need updating. I'll grep for anything else that still uses the old field name. No new test is needed: the existing ones should still compile and pass, which shows behaviour is unchanged.